Screens that query movies by date and list them by name need two small shared helpers that the app's utility class lacks. One formats a date the way the API expects, year-month-day, whatever the device language. The other builds a list row's text with a bold name and the date on the line below. Without these, each screen would write its own copy.

AppUtils currently holds general helpers, such as sharing an image through a chooser. It has nothing that turns a Date into the API's yyyy-MM-dd string or builds a two-line row label. I will add an instance method for each, matching how the class's methods are already called. For the date, I create a new SimpleDateFormat on every call instead of sharing one static instance, because SimpleDateFormat is not thread-safe. I pin it to Locale.US so a device set to a language with other digits or calendars still sends plain ASCII dates to the API.

For the row, the name goes in bold, then a line break, then the date. Both values go through TextUtils.htmlEncode so a title containing & or < cannot break the markup. A null value becomes an empty string, so a movie without a date still renders. The list screens and the adapter that shows dates probably need to use these helpers, and the call sites still need a look. Tests should check that a known Date formats as yyyy-MM-dd under a non-US default locale, that special characters are escaped, and that null inputs give empty segments.